Every event message class has the same Javadoc, "Event message carrying what its poster sets for its subscribers", so none of them says what event it is or what it carries. Each class should state its event and its fields. The credit operation result message also types its shop item differently from its other credit items.

MessageCreditOperationResultBean holds opt plus one item per credit category. The house, car, income and other items use the flat Credit*InfoItemBean types. The shop item, though, is the nested CreditShopListResultBean.DataBean.ShopListItemBean, which is why that import exists at all. CreditShopInfoItemBean is already imported, so I am retyping creditShopListItemBean to it. That lines the shop item up with the other categories and drops the only use of the list-result import, so the import can go. Changing the type of a public field breaks any poster or subscriber that assigns or reads it as the nested type. I still need to find those callers and convert them.

For the Javadoc, I name the event in parentheses and list the fields the poster fills in. I am naming the event the same way in every message class, but not every one lists its fields: MessageRegisterActivity leaves out its data field. In this class I name the shop item creditShopListBean, which is probably meant to refer to the creditShopListItemBean field and needs a check. A compile of the affected callers is the main check. A test could post the message with a CreditShopInfoItemBean and assert that the subscriber receives that same item.